In UsernameEmailCheckTask, the username and email availability checks each store the future's boolean result in a throwaway local before testing it. This clutters otherwise simple blocking calls. The checks should read more directly, with the same behaviour, return codes and exception handling as today.

Each check in doInBackground builds a RequestFuture<Boolean> and passes it to the API client as both listener and error listener. It then blocks on future.get(), assigns the result to a local named result, and returns 1 for a taken username or 2 for a taken email when it is true. InterruptedException and ExecutionException are caught and printed, so a failed request counts as not taken and the task moves on. The local adds nothing, so I want to test future.get() directly in the if.

One edge case matters. future.get() returns a Boolean, and the old code unboxed it into a primitive on assignment. Using it directly in the condition unboxes it the same way, so a null result would throw NullPointerException in both forms. Behaviour doesn't change. The existing comment about blocking stays where it is. The same inline-the-temporary cleanup goes into CheckInAdapter and SignupProfileFragment. There is no new logic here, so any test only needs to confirm that 1, 2 and the fall-through cases still come out as before.